In Nivel_9j, several local variables have names that don't match what they hold. The ciervo's fixed movement speed is called rndSpeed, but nothing about it is random: it is always 350 or 300. The width and height used to build tirador and zona7 are called heartWidth and heartHeight, although neither actor is a heart. Anyone reading or tuning this level is misled about which values are random and which actor a size belongs to. The names should describe their values, and the level should behave exactly as it does today.

In this screen the ciervo is set up in several places: the initial setup and two later branches that rebuild it. Each time, a literal is stored in a local called rndSpeed and then passed to ciervo.startMoving along with the stage width. The values are 350 in the initial setup and 300 or 350 in the rebuilds. None of them is random, and the comment beside the first one has to say "rndSpeed holds a fixed 350" because the name says otherwise. The tirador rebuilds, which switch to anim_apunta1, anim_apunta2 or anim_apunta3, and the zona7 setup all declare heartWidth and heartHeight. These names were probably copied from some heart-sized actor elsewhere. For tirador the values are 165 by 188, and for zona7 they are 208 by 202.

The problem is only in the names, but it matters. A reader who sees rndSpeed could reasonably look for a random call that was dropped and add one, which would change the gameplay. The heart names make it look as if one shared "heart" size is in play, when tirador and zona7 actually have different dimensions.

My plan is to rename each local in place. rndSpeed becomes speed. In the tirador branches, heartWidth and heartHeight become tiradorWidth and tiradorHeight. In the zona7 block they become zona7Width and zona7Height. All of these are locals inside separate blocks, so reusing one name across branches causes no shadowing. I'll still check each block for an enclosing field or local with the same name. One option the code suggests is pulling the repeated 165/188 and 300/350 into class constants. That would remove duplication, but it adds new names and spreads the change beyond a rename, so I'll keep this step purely local. Another option is to inline the literals straight into the constructor and startMoving calls. I'd rather keep the named locals, because the name tells the reader what the bare number is for.

The comments need updating along with the names. The note by the first ciervo no longer has to explain away the "rnd" prefix, so it can just say that the ciervo rebuilt in the bala and bala2 hit branches gets 300 or 350. The comments about tirador offsets and about zona7 covering tirador are still accurate and stay as they are.

Edge cases: every literal value has to stay exactly as it is. That means 350, 300, 350 for the speeds, 165/188 for tirador and 208/202 for zona7. I also have to catch every use of each renamed local within its block, including the startMoving calls and the EmptyAbstractActor constructors, or the file won't compile. I'll search the whole file for any leftover heartWidth, heartHeight or rndSpeed. Other places may still have similar names in untouched blocks, and I'll leave those alone unless they hold the same misleading meaning.

No behaviour changes, so testing amounts to checking that the level compiles and plays the same way. Tirador should keep its 165 by 188 bounds in every apunta branch, zona7 should stay 208 by 202 on top of tirador, and the ciervo should move at 350 initially and at the same 300 or 350 after a bullet hit as before. If a screen-level test exists, asserting these actor sizes and speeds would pin this down.